The log-in screen reached through navigation has to keep the complete log-in flow: its step states, reading the SMS code from incoming messages, and the resend countdown, all in the radio theme. `LoginScreen` is being reworked into a simpler screen whose read-SMS action does nothing. Navigation must not lose these features.

Right now the log-in route in this navigation content calls `LoginScreenKtKt.LoginScreen(navHost, action16, action17, composer8, 8)`. That Kotlin `LoginScreen` has so far only wrapped `CardContentLambda`'s login kind in `AppTheme(ScreenRoute.Radio)`. It is now being rewritten to hold its own state with plain `remember`, to draw `LoginContent` in a `Scaffold`, and to pass `onReadSms` as an empty lambda. If navigation kept calling it, the log-in destination would lose the SMS code listener, and probably the countdown behaviour too, which live in `CardContentLambda`.

So the route should build what `LoginScreen` used to build. I will call `ThemeLocalsKt.AppTheme` with `ScreenRoute.Radio` and pass a content lambda from `ComposableLambdaKt.rememberComposableLambda`, created with a fixed key and tracked set to true, that wraps `new CardContentLambda(action16, navHost, action17, 1)`. The argument order matches the old Kotlin call: `onBack`, `container`, `onFinish`, kind 1. Swapping `action16` and `action17` would run finish on back. This needs the `ComposableLambdaKt` and `Function2` imports. A test should open the log-in route and check three things: the SMS listener starts, the countdown runs after a code request, and back and finish reach the right callbacks.